Relations that show their model's name each repeat the same work. Link, message, dependency and generalization views all create a name label and place it mid-path in their own overrides, and generalization has its own way to turn the name off. I'd like that behaviour declared once, in the base relation view, so the subclasses stop duplicating it.

Today `RelationViewElement.initializeLabels` creates only the keyword label. `updateEndpoints` lays out the line and the keyword. `LinkViewElement`, `MessageViewElement` and `DependencyViewElement` each override both methods: they call super, then `createNameLabel` or `placeModelName`. `GeneralizationViewElement` does the same, but puts `createNameLabel` behind its own `showsName` hook, which `ERSubtypeRelationshipViewElement` overrides to false. Even then, generalization's `updateEndpoints` calls `placeModelName` without checking `showsName`. I plan one protected `drawsModelName` predicate in the base, returning false. The base will create the name label and place it only when that predicate is true.

I'll rename `showsName` to `drawsModelName` rather than keep it beside the new predicate. That lets the ER subtype relationship turn off both creation and placement through one override. Ordering changes slightly: the name label is now created before the keyword label, not after. This probably doesn't matter, but it needs a check. Tests should cover three cases. Links, messages, dependencies and generalizations still create and centre their name labels. An ER subtype relationship creates none and never calls `placeModelName`. A plain relation draws only its keyword.